The digital-sign label color and text for a report are reached through composable functions prefixed with "get". They only derive a value from the report's signature state, so call sites should read them as properties, consistent with Kotlin style, without changing the color or text shown.

Today, Report.getDigitalSignLabelColor() and Report.getDigitalSignLabelText() are @Composable extension functions. One maps reportDigitalSign?.state to a colorResource, and the other maps it to a stringResource, with a null state handled the same as an unfinished or unsigned one. They take no arguments and have no side effects, so a getter-style function name reads as un-idiomatic Kotlin. I plan to turn them into extension properties, digitalSignLabelColor and digitalSignLabelText, with @Composable on the getter, since resource lookup still needs composition. The when branches and their comments stay exactly as they are, so the null and unfinished cases keep the same resources.

The remaining work is the call sites. Every caller of the old functions, probably the report list item and any detail screen, needs to switch to property access. A test should confirm that each signature state, including null, still resolves to the same color and string.